The admin settings edit dialog's button row still imports HtgSpacer, SizeModifier, button and HtgRowScope from the old component and layout packages. It also calls button with the old action and label parameters. These no longer match the current UI library, so the row doesn't build. It needs to move to the current library and keep its Save, Cancel and Restore default behaviour.

EditDialogButtonsRow builds the dialog's button row inside an HtgRowScope. Save runs SaveAndCloseAction and stays disabled while item.validValue rejects state.readValue(). Cancel's action is remembered and keyed on onValueChanged. A weighted spacer pushes Restore default to the far end. The row depends on HtgSpacer, SizeModifier, button and HtgRowScope from the component and layout packages. The shared UI code now exposes these from ui.theme.component and app.ui.modifier. The button there takes onClick and text, not action and label. The spacer modifier is now called SpacerModifier.

Rather than rename every SizeModifier use in the body, I'll import SpacerModifier under the alias SizeModifier. This keeps the change to imports and button parameter names, which mirrors the alias approach in PowerUserIdDialog. Behaviour must not change. Save keeps its enabled check and is still rebuilt on each recomposition. Cancel keeps its remember key. The Restore default content gets the same onClick/text rename. Any other callers of the old packages probably need the same treatment and still need a look. A test should check that Save is disabled for an invalid value and enabled for a valid one, and that Cancel and Save invoke onValueChanged as before.